Several shared helper types in the `unnamed` package have names that say nothing about what they do. There are numbered names such as `ProgressDialog2`, `StateListener2`, `ItemLongClickListener2`, `ScriptItem3` and `ProgressUpdateTask2`. The create-work screen and the pages around it depend on these. Anyone reading them has to open each type to learn whether it is a progress dialog with a timeout, a file-upload state listener, a clip script item, and so on. Rename them across the project to descriptive names. Behaviour must stay exactly the same and everything must still compile.

The create-work activity implements a long list of callback interfaces, and several carry numbered names: `ItemLongClickListener2` and `StateListener2`. It also uses `ScriptItem3` when it builds script items from clip tasks. It constructs a `ProgressDialog2(this, -1)` around the contact loader. It overrides `onTimeout(ProgressDialog2, int)` to cancel the pending task and toast the network-timeout string. Its `setProgressUi` hands a `ProgressUpdateTask2` to `runOnUiThread`. None of these names tells a reader its role. The suffixes seem only to separate a type from others with the same base name.

The problem is readability, not behaviour. Other classes reveal the roles. `CreditUploadPage` uses `StateListener2` next to a `FileUploader`, so it is a file-upload state listener. The dialog is created with a timeout, feeds `onTimeout` callbacks and offers `getDefaultTimeout()`, so it is a timeout progress dialog. In this activity the progress task updates clip time. The long-click listener belongs to the `CreaterView` item list. The script item is a clip of the work. I plan to rename them `TimeoutProgressDialog`, `FileUploadStateListener`, `CreaterItemLongClickListener`, `WorkClipScriptItem` and `ClipTimeProgressUpdateTask`.

I considered adding descriptive wrapper types or subclasses and leaving the old names in place. I rejected that because it keeps both names alive and gives future readers two types to reconcile. A plain rename of each type, plus every reference to it, is clearer and changes no runtime behaviour. The `onTimeout` override is the tricky part. Its parameter type has to match the renamed listener interface exactly. Otherwise the `@Override` breaks and the class no longer compiles.

These types are shared, so the rename goes well beyond this activity. `CreditUploadPage` implements the state listener, calls `ProgressDialog2.getDefaultTimeout()` and overrides `onTimeout`. `CustomBaseActivity` holds a `ProgressDialog2` field, builds one in two loading-dialog methods and overrides `onTimeout`. `PhoneLoginDialog` and `VoiceSelectEntity` also take the dialog type in `onTimeout` or store it. I will take the chance to give the other numbered helpers those files touch descriptive names too. That covers `TimeoutListener2`, `TimeoutHandler2`, `DensityUtil2`, `LoadListener3`, `ToastMessageRunnable2` and the numbered network-error runnables and tasks. Each of those renames must be made consistently wherever it is used.

For edge cases, I need a project-wide search for each old name, including implementations I might overlook. Anything that depends on a class name at runtime, such as reflection, string lookups or serialization, also needs a check. `ScriptItem3` is worth a look here, because script items may be serialized. I also need to confirm that no new name collides with an existing class in the package.

Nothing here has testable behaviour of its own. The main check is that the whole project compiles and no reference to the old names remains. Beyond that, a test or manual pass should confirm three things. A timeout still cancels the pending task and shows the network-timeout toast in this activity and in the base activity. A file upload still reports its state to the page. The clip-time progress still updates the UI.